Several names in the SDK don't say what they hold. In the activity tracker, the activity's string form is called `activity2`, as if it were a second activity. Give such locals and parameters descriptive names so the exclusion logic is easier to read, without changing behaviour.

In the ActivityTracker method that checks an activity against `excludedActivities`, `activity.toString()` is stored in a local named `activity2`. The loop then calls `activity2.contains(strArr[i4])` on each excluded entry. The name suggests a second Activity object, but it is really the activity's string name. That makes it easy to misread what the comparison matches against. I am renaming it to `activityName` and updating its one use in the contains check. This is a pure rename: the loop bounds, the counter updates and the return values stay exactly as they are.

The same clean-up runs through other files. Parameters become `placementId`, `view`, `packageName` and `url`, and the pattern field becomes `urlPattern`. I keep each rename local and leave the control flow alone so behaviour cannot shift. The only thing to check is that nothing else in the method refers to `activity2`. A test should confirm that an activity whose string contains an excluded entry gets the same result as before.